The splash screen's resource-loading method name is misspelled. Related misspellings run across the game too: Howto's loader, PlayGame's resource method, its physics switch flag, its dart hit-test helper and a couple of comments. These typos make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

The splash class exposes a public method spelled "LoadResoure". It sets the asset base path to "gfx/" and builds a 480x800 BitmapTextureAtlas. The Javadoc on OnCreate says LoadResoure must run first, because OnCreate uses SplashTR. I want one spelling, LoadResource, across the loaders. Howto's "LoadResuore" and PlayGame's "OnCreateResoure" drift in different ways, and that makes grepping unreliable. Renaming gives a consistent name. Adding aliases next to the old names would only keep the typos alive.

The splash method is public, so every caller must change with it. MainActivity.onCreateResources calls it. SceneManager calls the Howto and PlayGame loaders. The OnCreate Javadoc must use the new name, or it will point at a method that no longer exists. I'm also fixing mPhysicsSwich, DartContition and the "form" comment in PlayGame.

Nothing here changes behaviour. The check is that the project compiles. Then the splash, how-to and play scenes should load as before. It's also worth searching for leftover old spellings, for example in reflection or string references.